Item classes such as ItemDosimeter, ItemBarrel, ItemBarrelwithoil, ItemNuclearashitem, ItemRare and ItemInformation1 expose their item instance through a static field called `block`. For an item that name is misleading. Code that builds stacks or compares items reads as if it were handling blocks. The field should be called `item` everywhere it is used, and the mod and its tests should behave exactly as before.

Today every caller gets an item instance through a field named `block`. That includes the creative tab icon in TabModTab, the ash drop in BlockNa's getDrops, and the tests that put barrels into the energy generator or hand a player a dosimeter. The name probably comes from a shared template with the block classes, where `block` is correct. On item classes it hides what the reference really is. I want the field renamed to `item` on each item class. Keeping `block` as an alias would leave two names for one object and keep the confusion alive. The rename also stops someone from mixing up BlockNa.block, a real block, with ItemNuclearashitem.item, an item, in the same expression.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the item classes themselves, TabModTab, BlockNa, and both test classes, and I should still search the project for other `.block` uses on item classes. The tests stay as they are apart from the name. The generator test still checks that slot 1 holds the barrel item and that 5000 energy is stored. The dosimeter tests still check the "HIGH RADIATION" and "Dosimeter died!" messages. The ash drop still checks a count of 3. The music disc test still checks its sounds. Together these show that behaviour is unchanged.